The BLE unit link breaks in three ways. If the unit sends a record before its VIN message, the VIN is never matched. A single corrupt record stops the regular polling requests to the unit. On a phone without Bluetooth LE, the service crashes shortly after it starts. The service should instead match the VIN after stray records, keep polling past bad data, and start quietly on phones without BLE.

Before the VIN is found, the receive path keeps a completed message that lacks "VIN" in the buffer and appends the next message to it. A record that arrives first therefore pollutes the buffer, and the VIN message that follows is never matched cleanly. I'll discard such a message so the buffer holds only the next one. In onStartCommand, the delayed check calls YLogApplication.manager.isScanning() without a null test. On a phone without BLE the manager is probably never created, so that call throws. A null guard there is enough. I'll also move the check onto bleHandlerVBus rather than a fresh Handler, so onDestroy clears it along with the reconnect posts. On disconnect I'll remove runnableBleVBus, so the poll stops with the link.

The corrupt-record case probably comes from parsing throwing before the poll runnable reschedules itself, but I still need to look at that path. Tests should cover each case. For the VIN: send a record, then the VIN line, and assert isVINFound is true and the unit is still connected. For polling: after the VIN, idle 35 seconds, feed a truncated JSON line, idle another 35 seconds, and assert a broadcast with the log "BLE DEVICE REPORT: 164002110A TO TX" comes after that point. For no BLE: turn off FEATURE_BLUETOOTH_LE, null the manager, start the service, idle, and assert nothing is scanning and nothing crashes.